In the short-news list, a recycled row keeps the picture of the item it showed before. When the new item's image is not in the cache and has not loaded yet, the row still shows the old image, so a headline can appear next to the wrong picture. A reused row should show no picture until its own image has loaded.

The short-news adapter's getView reuses the convertView it is given. It asks the ImageLoader for the item's image and sets it on R.id.short_img only when a bitmap comes back. When the loader returns null, because the image is neither in memory nor in the saved file and is being fetched in the background, the ImageView is left alone. A recycled row therefore keeps the previous item's bitmap until the download finishes, or keeps it for good if the download fails. The fix belongs in the adapter's miss path: clear the image view there, probably with setImageBitmap(null), rather than only writing on a hit. I prefer this to clearing every row before loading. The hit path then stays as it is, and a cached image never flickers.

The test builds row 0 first, so it holds the first item's bitmap. It then drops the in-memory cache by setting the static CacheManager field cachemamager to null and deletes the saved shortnews.png.tmp file, so nothing can answer from cache. Next it asks the adapter for item 1 using that same row. It should pin down that the ImageView's drawable is a BitmapDrawable with a null bitmap. That proves the old picture is gone, not merely replaced by some other drawable. Other lists built on the same loader may have the same gap and probably need a look too.